PaywallNavigator finds the activity's nav host fragment through a bare numeric resource id. It should look the container up by its named resource instead. Then the lookup reads clearly and stays correct if resource ids are regenerated, the same as the other main-screen navigation code.

Right now getNavController asks the activity's support fragment manager for the fragment with id 2131362729. It casts that fragment to NavHostFragment and returns its controller. The number is unreadable, and it only stays valid as long as the generated id table doesn't shift. If it does shift, this throws the NullPointerException or ClassCastException that the comment warns about, far from the real cause. MainActivity binds the same container as navHostContainer, so I'll use the generated R.id.nav_host_container and add the com.brinefen.tour.R import to this Java file. That keeps the lookup tied to the layout.

The cast and the failure modes stay the same, so the comment is still accurate. SearchNavigationDelegate and the map controls helper use the same literal and are getting the same swap. The other magic ids in MainActivity, plus the layout, navigation graph and destination ids elsewhere, are being converted alongside. A useful check is that getNavController returns the controller of the NavHostFragment that main_activity inflates.